The analytics and telemetry helpers in the permissions module are free functions that take the provider as their first argument, such as dispatchDeviceNotificationsModalViewed(analyticsProvider, …). Call sites read awkwardly and are hard to discover. The helpers should be callable directly on the provider, so calls read as provider.dispatchX(…) consistently across the module.

In the notifications permissions dialog handler, the positive and negative button actions and the pre-show viewed event each call a top-level dispatch function and pass analyticsProvider, fragment and fromOnboarding. The same pattern repeats in other call sites: NotificationsHelper, ManageMyDataFragment and its view model, SettingsViewModel, NotificationScheduleEditViewModel and PermissionsViewModel. The telemetry helpers such as settingsPermissionsGetFailed and doNotSellMyDataUpdateFailed take the provider the same way. Turning these helpers into extension functions on the analytics and telemetry provider types moves the receiver into its natural position. It keeps the event logic in one place and does not add a wrapper class.

The event sequence has to stay the same. In the dialog, the settings-clicked and canceled events are still dispatched after the flags are set and before navigation or the fragment result. The viewed event is still sent before show(). The helper definitions change signature, so every caller must move together, including ones I still need to check. PermissionsViewModel also becomes public, which probably affects its consumers. Tests should check that each button action still dispatches exactly one matching event with the same fragment and fromOnboarding values.